The forecast block shows each day's icon based on the night-time weather code. A day listed as sunny but rainy overnight shows a rain icon, which misleads users. The icon should reflect the daytime weather so it matches what people expect from a daily forecast.

In WeatherBlockAdapter, each forecast row sets its title and a "high°/low°" temperature string. It then picks the icon by passing bean.code_night.toInt() to the weather provider's getWeatherIconId. A comment there says outright that the night code is the source. That is the bug: a daily summary row should represent the day, and users read the icon alongside the title. The fix is to pass bean.code_day.toInt() and update the comment. The provider lookup stays as it is, so the same icon mapping still applies.

One edge case is the code conversion. code_day presumably has the same string-like type as code_night, so toInt() should behave the same. An empty or non-numeric code would still throw, as it did before. I won't rework that in this change, though it needs a look. A test should bind a bean whose day and night codes differ. It should assert that the icon comes from the day code.